The scene settings screen builds its action bar title by wrapping every piece of text in a hand-made one-element array before handing it to the span formatting helpers. This makes the title code noisy and hard to read, especially the nested bold-plus-color case. The calls should read naturally, and the title should look exactly as it does today.

The activity sets its title in three places: once at setup, and twice in the branch that picks a bold or plain title. The bold title is used when the scene is active, power is not disabled and `BulbManager.getInstance().hasActiveBulb()` is true. Each call wraps the upper-cased scene title in `new CharSequence[] { ... }` for `SpanFormatter.colorText`, and the bold branch wraps that colored result in a second array for `boldText`. The helpers are probably declared with varargs, so this wrapping is redundant. I still need to confirm that in `SpanFormatter`. If they took plain arrays, the simpler calls would not compile.

I'll pass the single `CharSequence` directly and let the compiler build the one-element array. Because a `String` or a `Spanned` is not an array, there is no ambiguity in how the argument binds, so the runtime arguments stay the same. I'm not adding a single-argument overload to `SpanFormatter`. That would be a second code path for the same behaviour. A test should check that the title text, its color span, and the bold span are unchanged in both branches of the active-scene condition.